The Bratetec landing screen no longer compiles against its layout binding. The shared three-image-card binding now exposes its views under generic names, and the old screen-specific ones (back button, flag images, male/female buttons, Tawaaf/Saei buttons) are gone. The screen should build again and behave exactly as before. The back, gender and navigation controls must keep their click actions. The three header slots must keep their language-driven images, in the same order. Sibling screens that use the other shared bindings are being moved in the same way, so this screen should match them.

Right now `BratetecLandingActivity` casts `getBinding()` to `ThreeImageCardBinding` and uses fields such as `btnBack`, `imageFlag`, `imageLanguageBanner`, `imageLanguageCard`, `btnMale`, `btnFemale`, `btnTawaaf` and `btnSaei`. The binding no longer has those names. Its views are now `backgroundImage`, `imageOne`, `imageTwo`, `imageThree`, `leftRow`, `rightRow`, `leftCard` and `rightCard`, so every one of these references fails to compile. The companion activities (`AfterTawaafActivity`, `AfterBratetecActivity`, `PerformTawaafActivity`) are getting the same treatment against their own bindings. That tells me the layouts became generic, reusable cards and the callers have to follow.

The fix is a mechanical rename at each use site: `btnBack` becomes `backgroundImage`, the male/female buttons become `leftRow`/`rightRow`, and Tawaaf/Saei become `leftCard`/`rightCard`. The flag images move to `imageOne`, `imageTwo` and `imageThree` in the order they are assigned today. I could add old-named aliases back into the binding instead, but that binding is shared. Screen-specific names on it are what is being dropped, and the sibling activities are already moving to the new names. So the call sites change and the binding stays as it is.

What must not move is the wiring. Each `ViewUtils.setupView` call and each `BratetecLandingClickListener` index has to stay on the view that plays the same role: index 0 for back, 1 and 2 for male and female, 3 and 4 for Tawaaf and Saei. The header is the easiest place to slip. The locals are named `flagTwo`, `flagThree` and `flagOne` but come from `getFlag(0)`, `getFlag(1)` and `getFlag(2)`. The comment says slot 0 follows the app language while slots 1 and 2 follow the device locale. So `getFlag(0)` goes to `imageOne`, `getFlag(1)` to `imageTwo` and `getFlag(2)` to `imageThree`. This keeps the current order: today `getFlag(0)` goes to `imageFlag`, `getFlag(1)` to `imageLanguageBanner` and `getFlag(2)` to `imageLanguageCard`. I should also check in the layout that left/right and one/two/three really sit where the old views sat. Otherwise the male and female actions, or the two header images, would silently swap.

Nothing else in this file needs to change. `showConfirmDialog` and the rest of the class don't touch the renamed fields. Any other code that reaches into this binding by the old names would still need a look.

A test should launch the screen and tap each of the five clickable views. Each tap should reach the listener index listed above: back exits, the gender rows select male and female, and the cards open Tawaaf and Saei. The test should then check that the three header images hold the drawables from `getFlag(0)`, `getFlag(1)` and `getFlag(2)` in that order. It is worth running once with the app language and the device locale set to differ, since that is the case where a slot mix-up would show.